The filter lifecycle hooks on BaseFilter and its subclasses are named s() and q(). Nobody reading or extending a filter can tell which one runs at setup and which one at teardown. These hooks should have readable names. Every filter, SaturnRingsFilter included, should override those names and keep behaving exactly as it does now.

SaturnRingsFilter overrides s() and q(). In s() it calls super.s() and then looks up the uniform locations curveTexture, secondCurveTexture and hasCurve on the program. In q() it calls super.q(), deletes curveTexture and secondCurveTexture, and resets them to -1. So s() is plainly the init hook and q() the destroy hook, but the names say nothing about that. I am renaming them to onInitFilter() and onDestroyFilter(). I am not adding wrapper methods that delegate to the old names, because that would leave two names for one hook.

The bodies stay exactly as they are, and each override still calls its super first. Because these are @Override methods, the rename has to happen together in BaseFilter and in every subclass, including TextureBlendFilter, LookupBlendFilter, PipFrameFilter, ToneCurveFilter, SkinBeautyFilter, GaussianVignetteFilter, SoftenFilter and LookupFilter. Callers of the old names in the base class also probably need updating. Class comments that point to old short names also need rewording. A test should check that init still resolves the uniforms and that destroy still frees both curve textures and resets them to -1.